MainActivity decides whether to show a notice by reading the popup dialog's "never show" preference itself, rebuilding the preference file name and key by hand. That storage detail should belong to the popup dialog, so the two cannot drift apart and other callers can ask the same question. While in that code, the collection choice for goCollection links should sit with the rest of that link's handling.

Today showNotice in MainActivity opens the TERM_POPUP preferences in private mode and reads the boolean under TERM_POPUP plus the notice id, defaulting to false. FullPopUpDialog writes that flag in setTermPopupNeverShow, so its storage format is spread across two classes. I'll give the dialog a public static query that takes a Context and a notice id and returns that stored boolean, and have showNotice call it. A static method fits because showNotice runs before any dialog instance exists. I still need to check that setTermPopupNeverShow writes under exactly the same file and key, or the helper would read a flag nothing sets.

In the link click handler, CollectionInterceptor.setCollection runs in its own statement guarded by the same goCollection check as the branch below it. I'll move that call to the start of the goCollection branch. The guard is the same, so behaviour should not change. The collection is still set before the getCollection check that starts MediaCollectionActivity_. A test should pin down that the query returns false by default and true once never-show is pressed for that id but not for others, and that a goCollection link still sets the collection before opening it.